In SelfStockMonitorViewModel, the weekday name lookup matches Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to trust the comment to know that 1 means Sunday. The lookup should say which weekday each Chinese label belongs to, so it is clearer and easier to check.

The `when` on `tempCalendar[Calendar.DAY_OF_WEEK]` maps the integers 1 to 7 onto the labels 星期日 through 星期六. An `else` branch gives an empty string. The mapping is right, because Calendar counts 1 as Sunday, but only the comment above it says so. Anyone checking or changing the labels has to count by hand. I'll match on Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants hold the same values, so behaviour doesn't change, and each branch names its own day. The comment might become redundant, but it does no harm, so I'll leave it.

Moving to java.time's DayOfWeek would be a bigger change than this needs. The code already works with a Calendar, and the `else` fallback still covers impossible values. No other code needs to change. A useful test would set dates that fall on each weekday, Sunday and Saturday in particular. It should check that each gets the right label, which pins down that the numbering hasn't shifted.